The primitive-array clone helpers in DataImplUtils cast the result of clone() back to the array type, even though that cast is redundant in Java 5 and later. This causes redundant-cast warnings in builds and IDEs and adds noise. Clean these up so the code compiles without the warnings, with no change in behaviour.

The clone helpers for boolean, int, long, double and byte arrays each return null when given null, and otherwise return a.clone() cast to the same array type. Since Java 5, clone() on an array has a covariant return type that already matches the array's type, so every one of these casts does nothing at runtime and only produces redundant-cast warnings. I'm dropping the cast and keeping everything else the same, including the null check and the ternary form. I'm not switching to Arrays.copyOf or adding null handling of my own, because that would change more than a warning cleanup calls for.

Other overloads in this class, and probably in related files, likely follow the same pattern, so those still need a look to keep the cleanup consistent. A test should confirm that each helper still returns null for null input, and that for other input it returns a copy that is equal to the original but is a different array instance.